In portrait orientation the embedded video dialog comes out as a tall 9:16 box (about 810 wide by 1440 tall on a 1080x1920 screen), while the landscape dialog is a normal 16:9 box. Portrait should also show a 16:9 landscape-shaped frame that fits within the screen width, so the video is not letterboxed inside a tall, mostly empty window.

Today the portrait branch takes the width as the smaller of dm.widthPixels * _screenScaling and dm.heightPixels * _screenScaling * 9/16. It clamps that width to at least _screenDimensionMinSize and then sets the height to width * 16/9. That gives a tall 9:16 window. The landscape branch, according to its comment, derives the height first and gets the width as height * 16/9, which produces a 16:9 window. The cause of the mismatch is that portrait puts the 16/9 factor on the wrong dimension. I could keep computing width first and divide by 16/9 for the height. But mirroring the landscape approach is more consistent: height is the smaller of widthPixels * _screenScaling * 9/16 and heightPixels * _screenScaling, and width is height * 16/9. The minimum-size clamp then applies to the height.

One edge case is a large _screenDimensionMinSize on a narrow screen. Because width is derived from the clamped height, the frame could grow wider than the screen, so that setting probably needs a look. I also need to rewrite the comment above the branch so it states the new formula and the worked example. A test should pin a 1080x1920 portrait screen with the 75% scaling the comment describes to 808 wide by 455 tall, and should check that the width-to-height ratio is about 16/9 in both orientations.